When a first-time user signs in and device registration fails, the app crashes instead of moving on. Nothing is stored for the league yet at that point. A failed device registration should never block entry, including on the very first sign-in.

Today onRegisterFailure prints the stack trace and reads AppPreferences.getLeague(). It then calls league.getSeason().getFavoriteTeam() to choose between MainActivity and the other branch. Its comment even admits it needs a league already stored. On a first sign-in nothing is stored yet, so getLeague() probably returns null and the dereference throws. A user whose device registration is refused is stuck at the very step that was supposed to be non-blocking.

I don't want to copy the league-fetching logic into the failure path. When the league is null, I'll call splashPresenter.loadLeagues() and return. The success path already ends in onLeaguesLoaded, which stores the league and routes, so both outcomes share one routing path. When a league is already stored, the existing branch stays as it is.

For the test, I'll pull the SSO sign-in steps into a helper. A new case makes the server refuse devices. It should check that the user still lands on FavoriteTeamActivity with league id 1 stored. It must reset the refusal in a finally block so other tests aren't affected.